The error-handling test in CryptoUnityPluginTest checks the dispatch prefix only on the first captured message. The second error message could be sent to the wrong target and the test would still pass. Both messages should be checked for the expected Unity prefix, and the repeated prefix literal should be cleaned up.

Right now the test calls Errors.handleException twice, once with "broken" and once with no message. It then asserts that two messages were captured, but it checks the "com.elsarix.Crypto Dispatch " prefix on messages.get(0) only. For the second message it strips the prefix by length and parses the rest as JSON. If that message had a different prefix of the same length, it would still be cut at the same point, and a JSON error or a wrong "data" value is the only thing that would catch it. The same literal is also written out three times.

I'll put the prefix in a local variable, target, and use it for both substring calls. I'll also assert that both messages start with it. Joining the two startsWith checks into one assertTrue makes a failure less clear about which message broke. Two separate asserts would be easier to diagnose, but one is enough for this small test. The code field check and the "broken" and empty "data" checks stay as they are.